The game board's drawing and key-handling code uses bare numbers where the MIDP API has named constants. Image draws pass 20 as the anchor, and key handling compares against 52, 53 and 54 and game actions 2 and 5. A reader has to know the API's numeric values to tell that these mean top-left anchoring, the 4/5/6 number keys, and left and right. I want the code to state its intent by name, matching the cleanup in the other sprite and menu classes. Nothing should change in how the game looks or responds to keys.

Today every `drawImage` call in the board's face, boom and warning-block painting passes the literal 20 as the anchor. In `onKeyCode`, the remapped soft key -10 becomes 53. Left is detected by `keyCode==52 || action == 2`, right by `keyCode == 54 || action == 5`, and fire by `keyCode==53`. These values are correct for MIDP: 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4), 52/53/54 are `Canvas.KEY_NUM4/5/6`, and game actions 2 and 5 are `Canvas.LEFT` and `Canvas.RIGHT`. Nothing is wrong at runtime. The problem is that the intent is hidden, and a future edit could easily break it, for example by confusing the action code for LEFT with the `Graphics.LEFT` anchor bit.

I'm swapping each literal for the named constant that has the same value. Because these are compile-time constants, the compiled comparisons and anchors stay identical and behaviour is unchanged. I'm qualifying the key constants with `Canvas.` rather than relying on inheritance through `GameCanvas`. That keeps them readable next to `Graphics.TOP | Graphics.LEFT` and makes it obvious which API they come from. The same treatment goes into `Projectile`, `Projectile2` and `AnimatedSprite` for their anchors. `MenuScreen` gets its `Command` types and `List` type the same way, which needs a `Choice` import there.

I'm leaving the negative key codes -10, -7 and -6 as they are. They are handset-specific soft-key and select codes that MIDP does not define constants for, so naming them would mean inventing project constants rather than using the API's. The clip calls keep their numeric geometry, which is real arithmetic and not magic codes. One thing I still need to check is that `Canvas` resolves in this file: either it is imported explicitly or through a wildcard, or I add the import. `Graphics` is already used for the `g` parameter, so it should be available.

Since the change is meant to be value-preserving, testing should pin that down. The board should render faces, explosions and the warning rows in the same positions as before. Pressing 4 or the left direction should still set power direction and adjust to 1, 6 or right should set them to -1, and 5 or the remapped -10 should still fire. The menus should keep their IMPLICIT selection behaviour and the same command types.